The duel animation's speed setting is named as if it were a delay in milliseconds, and on the activity side as "damage". In fact the value is handed straight to the frame rate limiter as a frame rate, and it grows with the player's streak so the cowboy animates faster. Anyone reading the code, or calling the setter, would expect a larger value to slow things down. That is the opposite of what happens. The names and documentation should say that the value is frames per second, and the animation thread should be tidied a little. How the duel plays must not change at all.

Right now `AnimationThread` stores an int called `delay`. Its Javadoc calls it "the delay in milliseconds to paint a new frame". Yet `run` builds `new FrameRateLimiter(new Integer(this.delay).longValue())`, and `setDelay` forwards the same number to `frameTimer.setFps(...)`. So the field is already a frame rate, and the only part that is wrong is the label. `DuelActivity` makes this worse by calling the same number `damage`. `updateDamage` sets it to `(int)(12.0F * (1.0F + 0.15F * streak))` once the streak is above 1, and `resetDamage` pushes 12 back into the view. A higher streak gives a higher value, which means faster animation. That reads as nonsense under both "delay" and "damage".

One alternative is to keep a real millisecond delay and convert it to fps at the limiter, for example with 1000 divided by the delay. That would change every speed in the game and add rounding, so I'm not doing it. I'm renaming instead, so the numbers stay identical. In the thread, `delay` becomes `fps`, the constructor parameter and Javadoc follow it, and `setDelay` becomes `setFps`. On the activity side, `damage` becomes `duelFps`, and `updateDamage` and `resetDamage` become `updateDuelFps` and `resetDuelFps`. The comments that mention those methods also need updating: the class comment, the one on `endDuel`, and the comment in the base-value setup.

While I'm in the thread, I'll drop the `new Integer(...).longValue()` boxing and pass the int directly. If the limiter's constructor and `setFps` take a long, Java widening probably covers it, but I still need to check their signatures. `counterTemp` says nothing about its job, so I'm renaming it `framesSinceRecycle`. The recycle condition stays `== 5`. `run` also contains two bare `System.currentTimeMillis()` calls whose results are thrown away. Removing them has no effect. In the scale-matrix block, `draftStyleDrawable` is only an alias for `currentBitmap`, and `vistaWidth2`/`vistaHeight2` carry explicit float casts that the assignment already performs. I'll use `currentBitmap` directly and name the sizes `viewWidth` and `viewHeight`. The math stays the same.

Callers have to move with the new names. `CowboyAnimationView` calls the update method after the "Disparar" animation. `ShootTouchListener` calls the reset method when the player wins, and its comment about damage being reset should now say the frame rate is reset. I'll search for any other uses of `setDelay` before removing it. One quirk stays as it is. The reset method changes only the view's value to 12, while the static field keeps its last scaled value, and the doc comment should keep saying exactly that.

`DuelTest` reads the private field by reflection through `getDeclaredField("delay")`. That fails at runtime as soon as the field is renamed, so the helper must ask for `"fps"`. I'll rename it to `fps()` to match. The streak test should be renamed for frame rate and keep the same assertions. Streak 1 leaves 12. Streak 2 gives 15, since 12 × 1.3 = 15.6 truncates to 15. Streak 10 gives 30. The reset brings the thread back to 12. The end-to-end duel test that expects 15 after a win also keeps its value.

Those reflective assertions are the main safety net. They confirm that the renamed field holds exactly the numbers the old one did, which in turn confirms the rename changes nothing about behaviour. Running the whole duel suite should also catch any caller I miss.